MainNewsBottomSheetStore extends a base interface with the unclear name i7.e_2. Other store interfaces extend a mix of i7.e_2 and l3.e_2. Readers cannot tell what these stores are built on. The stores should extend the MVIKotlin Store interface by its real name, so the code is readable and consistent.

MainNewsBottomSheetStore is declared as a subtype of i7.e_2, parameterized by its Navigation, State and Intent types. Nothing in this file says what e_2 is. Several sibling store interfaces use i7.e_2 and others use l3.e_2, so the same concept appears under two opaque names. The selector classes call getState() on an i7.e_2, which suggests it is the MVIKotlin Store interface. I'm treating both aliases as com.arkivanov.mvikotlin.core.store.Store across the store interfaces.

For this file I only change the import and the supertype. The three type arguments keep their order, since Store's parameters are positional. The Parcelable State and the NamedIntent import stay as they are. Other places still need updating: KDoc that mentions e_2, and the selector lambdas, which need to move to Lambda, Function1 and Intrinsics. I still need to confirm that l3.e_2 really is the same Store. A compile of the store implementations and their factories should catch any mismatch in type parameters.